The editor request codes are bare numbers scattered across several classes. Examples are 7706 for tagging a user and 7701 for emoji. The tag-user dialog and the editors that read its result must agree on 7706 only by comment. These codes should be named in one shared place, so a mismatch can't slip in unnoticed.

TagUserDialogFragment.newInstance puts the literal 7706 into its arguments under "select_tag_user". The editor controller and both MenusTools classes compare against the same literal when a picked User comes back, and a comment even warns that the two must stay equal. The codes 7702 through 7705 and 7707 are also raw numbers in the switches, and 7701 in the emoji branches. If one site changes or is mistyped, the result quietly stops matching and the tag or emoji is never inserted.

I'll give each code a name as a constant in a shared holder class under tools. Every producer and consumer then references the same symbol. They need to be compile-time constants, because they are used as case labels. An enum or a per-class constant would either fail in the switch statements or keep the duplication. The values must stay unchanged, so the existing behaviour holds. I still need a look at any other callers, and at the stale comments that cite 7706.